The wall news adapter no longer lines up with the rest of the app. It looks up views through resource classes that belong to third-party libraries instead of the app's own, calls image-loading methods whose names are unclear, and uses a video helper and a speed accessor that no longer match what the sibling adapters use. A post whose description is missing rather than empty should simply hide the description row. The adapter should build and bind post rows and their embedded videos through the app's own resources and helpers, the same way the catalog, queue and downloaded adapters now do.

Right now the adapter imports R from a cast extension package, and it reaches for several IDs (title, time, icon, screen) through other library R classes: one from a purchases package and one from the material library. These only resolve because those libraries happen to declare IDs with the same names. The layouts this adapter inflates belong to the app, so the IDs should come from the app's own R. The sibling adapters are moving the same way, so I switch the single import to com.mad.videovk.R and make every qualified lookup a plain R.id reference.

The Glide chains call `.Y(...)` and `.c()`. Those names are unclear and don't read as Glide's public request API. From the arguments and the usage, a drawable ID and then an into() on an image view, they are clearly a placeholder and a center crop. I write them as placeholder(...) and centerCrop(), for both the post avatar and each video thumbnail. The drawable IDs stay as the numeric literals already in place. Turning those into named resources would be a separate cleanup, and I don't want to widen this change.

The description check calls isEmpty() on wallObject.description. If the wall parser can leave that field null, the bind crashes. TextUtils.isEmpty covers null and the empty string, and in both cases it takes the same GONE branch, which is the behaviour a missing description should have. I need to confirm that TextUtils is imported in this file. The downloaded adapter already uses TextUtils.isEmpty for the same purpose, so this keeps them consistent.

On the video side, the loading text currently reads video.speed. The queue adapter is switching to video.getSpeed(), so the speed is probably exposed as a function and not a property. I match that here. The action handlers call Utils.onActionClick. The catalog adapter now calls Utils.handleVideoAction with the same (context, video, callback) shape, so I use that name in both handleVideoAction and handleVideoAlternateAction. The callbacks themselves stay the same: they still look up the index with indexOf, which gives the first equal entry, and they still do nothing when no position listener is set.

I'm also renaming setOnWallPositionListener to setPositionListener so that it reads like the setter names the other adapters expose. That breaks every caller, so I need to find where the wall feed screen registers its listener and update it. While I'm there I should check whether anything else still refers to the old helper name or to the foreign R classes. The holder's ViewHolder fields for icon and title get the same R cleanup. Fields that already used R.id (date, description, video_container) stay unchanged.

For tests, a binding test should check that a post with a null description and a post with an empty description both leave the description view GONE, and that a non-empty one shows the text. It should also check that a loading video row gets the speed string and the loading icon. A click test should check that the share and delete paths report the post position and the first matching video index to the listener, and that they do nothing when no listener has been set through the renamed setter. Above all, the module has to compile without any import from another library's R.